Text on the login screen, the home screen and the distance, vehicle and online-status lists renders much larger than the font sizes defined in the dimension resources. On high-density phones and tablets the difference is large. Signing in also fails silently: if the network request fails, the server does not answer successfully, or the response cannot be processed, the progress spinner stays up and the user gets no explanation. Text should appear at the intended size on every device. A failed sign-in should close the spinner and show a short error message, so the user knows to check their connection or try again.

Every place that picks between `R.dimen.tv_tablet_font_size` and `R.dimen.tv_phone_font_size` passes `getResources().getDimension(...)` straight into `setTextSize(float)`. The single-argument `setTextSize` reads its value as scaled pixels. `getDimension` already returns a pixel value that has been converted for the device's density. So the density gets applied twice, and the higher the density, the larger the text grows. In `LoginActivity` this hits the company id, username and password fields and the login button. The same pattern appears in `Home_Screen` and in each of the list adapters.

The smallest correct fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That tells the view the number is already in pixels, and the dimen resources stay the single source of truth. I could instead switch to `getDimensionPixelSize`, but that still ends up in the sp overload and gives the same double scaling. Setting the size in the layout XML would also work, but it means splitting layouts by device type, and the code already branches on `Global.isTablet`. I'll make the same one-line change at every call site and add the `TypedValue` import in each file. Any other files that call `setTextSize` with a dimension probably need the same look.

The sign-in handler, probably a result callback, only acts when there is a response. It does not really record the outcome either: `authentication` is set to true inside the success check, so a negative answer never gets stored explicitly. I'll assign `authentication` directly from the response's "authentication" boolean and then branch on it. That way the field holds the server's actual answer either way, and the user-loading path behaves as before.

Two failure paths currently leave the UI stuck. When there is no response at all, meaning the request failed or the server did not answer with a 2xx status, nothing happens. When parsing throws, the catch block only prints the stack trace. In both cases I'll dismiss the progress bar and show a toast through `Global.showCustomToast` with the error colour at the bottom of the screen. The no-response case gets "Please check your Internet connection!" and the exception case gets "Sign in failed, please try again!". The dismiss has to be guarded: `Global.getCustomProgressBar()` may return null, or the bar may already be gone if the exception happens after an earlier dismiss. So I check that it is non-null and `isShowing()` before dismissing.

A test should check that after the size is applied, `getTextSize()` on each affected view equals `getDimension` for the matching resource, on both phone and tablet configurations. For login, the tests should simulate an empty or failed response and a malformed JSON body. Each should leave the progress bar dismissed and show the matching toast. A response with `authentication` false should leave the field false.